The hand-written Room DAO implementation for layers is hard to read because its parameters and locals have meaningless names. The continuation is called p0 or p1, the query is m, the arrays are array, and the bind methods take p0 and o. Sibling DAOs for circles and markers, the LayerDao interface and the layer list query are getting descriptive names at the same time. The layer DAO should match them, so that reviewers and future maintainers can follow each call without having to decode it. Behaviour must stay exactly the same.

Right now, in getAllLayers, the query built by RoomSQLiteQuery.acquire sits in a local named m. The coroutine continuation is p0 or p1, and the entity arrays are array. Each bind override in the two adapters takes a SupportSQLiteStatement called p0 and an Object called o. It casts o to LayerData, then calls bindNull(1) when layer is null and bindString(1, layer) otherwise. Nothing is wrong with the logic. The names just hide what each value is, and they now differ from the descriptive names used in CircleDaoImpl, MarkerDaoImpl, LayerListQuery and the LayerDao interface.

I'm doing a pure rename. The local becomes query, the continuations become continuation, the arrays become layers (which matches the vararg name in LayerDao), and the bind parameters become statement and value. I could also tidy structure: the raw Callable types, the cast in bind, or the two identical bind bodies could become a shared helper. But that would mix a behavioural risk into a readability pass. The other DAOs keep their structure and only get renamed, so I'll do the same here.

Java parameter names are not part of the override signature, so renaming them can't break the LayerDao contract. Kotlin callers might use named arguments such as array = on insertLayers or deleteLayers. If so, the interface rename to layers would break them, so I still need to search the project for named-argument calls. Everything stays as it is: the SQL text, the bind index 1, the false/true transaction flags passed to CoroutinesRoom.execute, and the cancellation signal on the read. I'll keep the existing comments where they are.

A test doesn't need to assert anything new. The existing DAO behaviour should be pinned down, ideally with an in-memory database round trip. Insert a few LayerData rows, including one with a null layer, and check that getAllLayers returns them, including a null-named one. Then delete them and confirm the list is empty. If that passes unchanged before and after, the rename is proven harmless.